The Ys (EZVIZ) camera cloud manager is incomplete. Its small callback classes forward to handling routines that the manager either lacks or declares with the wrong types. As a result, these flows are broken:

- waiting for the SDK and then loading and caching the account's device list
- login with the open-API token, and the prompt to open the Ys service when it is not yet open
- adding and renaming devices
- presets
- sharing a device with a friend

Nothing loads an account's devices at login either. All of these flows should work end to end, with clear errors, and the device list should be cached when the user logs in.

Today the callback classes in this package are thin forwarders that add no handling of their own. `RetryOnLongAction` calls `YsCameraCloud.retryOnLong`, `BooleanCheckFunc` calls `checkBoolean`, `ValueFetchFunc` calls `fetchValue`, and `ErrorHandlerAction` forwards to an error routine. I am retyping them around `List<DeviceUUIDInfo>` and `DeviceUUIDInfo`, and `ValueFetchFunc` now serves `Observable.fromCallable` and not `defer`. The manager needs matching static bodies. I keep the logic in `YsCameraCloud` and the forwarders thin, not the other way round, because the forwarders say they only pass the captured values on. Error handling gets a clearer name, `invokeErrorAction`. It prints the stack trace and runs the optional `onError`.

The SDK wait works like this. `toLongValue` keeps ticks while `tick < 40`; the comment puts that at 250 ms each. In `retryOnLong`, tick 0 clears a `listRequestedAfterWait` flag. The first tick that finds `EZOpenSDK.getInstance()` non-null requests the list once through `loadDeviceList(userMobile, action, onError)`. If the SDK is still null at tick 39, `onError` runs when it is given. If the SDK turns up exactly at tick 39, it loads and no error is raised. If the SDK never appears, it fails exactly once.

Login checks the token answer in `lambda$getDevicePeriod$11`. A null bean becomes an `IllegalStateException`. Any code other than "200" becomes `bean.throwsIfNeed()`. The new `StringMapper2` turns a missing "result" into code "-1", so that also fails here. `lambda$limit$10` then requires `accessToken` in data, hands it to the SDK, and stores the login name. `checkBoolean` fetches from the SDK only when login returned true. `lambda$getList$2` reads one page of up to 100 devices through `getDeviceList(0, 100)` and wraps each in a `YsDeviceInfo`; `lambda$getList$1` puts the result into `deviceCache`. A public `init(userMobile)` runs `cacheDeviceList` at login.

The four-argument `login(Context, …)` becomes `openService`. The error path, `lambda$getEncryResult$6`, offers the service prompt only for a `BaseException` with code 10011 and an `Activity` context; everything else is printed. It calls a three-argument `openService(Activity, …)` overload, which still needs a look. Every caller of the old four-argument `login` needs updating, as does every caller of the retyped forwarders.

The remaining flows:
- Add device and rename call `addDevice` and `setDeviceName`. A false result reports "添加失败", and a thrown error reports its message.
- The preset answer is parsed by hand. Only on code 200 with a `data.index` is that index saved under the app's preset number, so the preset can be cleared later.
- `toggleLoad` logs in first only on a first attempt without a token. `handleApiResult` toasts a non-empty message when the code is not 200.
- Friend sharing parses `friendId` and logs in first when the token is empty. It looks the device up in the list, failing when absent, then posts the shares JSON to friend/device/add.
- `buildUuidInfo` matches on serial and tolerates a null info or data.

A test should pin down:
- ticks 39 and 40 on either side of the bound
- one list request across many ready ticks
- `onError` only at tick 39 with no SDK
- a token answer without `accessToken` failing
- a non-200 token answer failing
- the preset index saved only on success
- serial matching returning false for null and foreign devices